When a live-room subscribe response fails to parse, the error message passed to the listener ends in an unreadable array reference rather than anything about the failure. Callers need the exception's type and message in that text to diagnose parse problems.

In LiveRoomSubscribeProcessing, both places that catch a JSONException call liveRoomSubscribeListener.onExecuteError with code 102 and "parser data exception! " followed by e.getStackTrace(). That returns a StackTraceElement array, and concatenating an array into a string gives only its type-and-hash form. So the listener never sees what actually went wrong. The stack trace is still printed via e.printStackTrace(), but that goes to the log, not to the caller.

I'll switch both spots to e.toString(), which gives the exception class name plus its message. That is short enough for a callback string and still says what failed. e.getMessage() alone could be null and drops the type. Joining the full stack into the string would be noisy for a listener-facing message. The 101 network-error branches and the error codes stay as they are. A test should feed malformed JSON and check that the 102 message contains the JSONException text and not an array reference, in both code paths.